The Kafka client breaks under concurrency and on bad broker data. Several threads share the static map of ZooKeeper clients, and some reads of it happen outside the lock. When ZooKeeper reports a broker entry that cannot be parsed, that entry still reaches the broker list as a half-filled address. When the broker list goes empty, the old producer is closed and nothing replaces it. A failure while creating a client is logged, but the caller cannot tell it failed. I want unreadable brokers skipped, a working producer kept until a replacement exists, and a clear failure result from `getInstance`.

Today `getInstance` reads `zkInstances` with a plain `get` before it takes `createLock`. The map is a `HashMap`, so that unlocked read can race with a put made by a thread holding the lock. The `producer` field is a plain field. `createProducer` is synchronized and writes it, but other threads read it without synchronization and may not see the new value. If creation throws inside the lock, the catch block only logs. Control probably continues to the code after the try, so the caller gets back something built on a missing ZKClient and has no way to tell that creation failed.

`BrokerInfo.parseInfo` catches `JSONException`, logs it, and still returns the partly filled `info`. `createProducer` then builds "host:port" from unset fields and puts that into the broker list. `createProducer` also closes the current producer before it looks at the children. If none of them yield a broker, the list stays empty, no new producer is built, and `producer` keeps pointing at the closed instance. Even when a new producer is built, there is a window where readers see a closed one.

My plan is to switch `zkInstances` to a `ConcurrentHashMap`, so the read outside the lock stays. A double-checked pattern like that only needs a map that tolerates concurrent reads; widening the lock would serialize every lookup. The sibling `ProfilerLog` and `KyotoClient` maps are getting the same treatment. I will mark `producer` volatile. On a creation exception, `getInstance` will return null, and I will document that in its javadoc. Callers of `getInstance` still need a look to make sure they handle null. `parseInfo` will return null on a parse failure, and `createProducer` will skip null entries. `createProducer` will remember the old producer, assign the new one, and only then close the old one. With an empty list it changes nothing, so the existing producer stays open. I prefer this over closing the old producer and setting the field to null, because a still-working producer is better than none while the broker set is briefly unreadable.

For edge cases: all children unparseable behaves like no children, so the current producer is kept. Mixed children produce a list of only the good brokers. A test should feed `onChange` one valid broker and one "not json" child on a fresh client, then assert that `producer` is non-null. It would also be worth checking that an update with an empty or unreadable list leaves a previously created producer open.